On the news detail page, the audio items inside the tag component show the wrong play time. The duration is already worked out correctly while the item data is parsed, but the page displays a different value that is looked up again from the raw JSON. Each audio item should show the same duration that was parsed for that exact item, so listeners see how long each clip really is.

Right now, the parsing code around the video/audio objects turns the millisecond duration into a "mm:ss" string, with an hour prefix when it is 3600000 ms or more. It stores that string in `duration` and appends it to `durationList`. Nothing reads that list when the HTML is built. Instead, the audio branch of the tag-component loop calls `formatDuration(id)`. That method reads "duration" again from `object.optJSONObject(id)` and formats it a second time. The JSON it reads is probably not the same node the parser took the duration from, so the play-time span can come out empty or wrong. There is also an `index_audio` counter that is incremented but never used. It looks like someone meant to index into `durationList` and never finished.

Indexing the list by position would be fragile. The order in which items are parsed need not match the order of `columnList`, and any non-audio item in between would shift every index. The key I actually have in both places is the item `id`. So I will replace the list with a `HashMap<String, String>` called `durationMap` and put each duration under its id while parsing. The audio branch then reads `durationMap.get(id)`. That leaves `formatDuration` and `index_audio` with no purpose, so I will delete both.

One thing to watch: `durationMap.get(id)` returns null for an id whose duration was never parsed. That includes the case where the try block threw, and that exception is swallowed. Appending null to the builder writes the literal text "null", and that path still needs a look. A test should render a detail page with two or more audio items of different lengths, including one over an hour. It should check that each play-time span shows its own item's duration.